The bono (voucher) list adapter no longer fits the rest of the app. It still reads colours from the old session class in `app.common`, while the other adapters now use `app.core.AppSession.ApiConfig`. It also drives the folding card and the RecyclerView holder through single-letter names such as `k()`, `j()` and `f_2`, so nobody can tell what it does.

It should build against the current session class and use the folding card's readable public API and the standard holder position call. Behaviour must stay exactly as it is: cover and detail colours, tap to fold or unfold, elevation while animating, and fold state remembered per position.

Today the adapter builds each card as an instance of a class called `l.a.a.a`. It calls `m(...)` with the cover layout, detail layout and cover height. It then uses `k()`, `j()`, `o()`, `n()` and `i()` to check and change the fold, plus a listener type `l.a.a.a.f_2` with callbacks `a()` to `d()`. Those names are unclear, and each role has to be worked out from how the call is used. Colours come from `AppSession.apiConfig` in `app.common`. The other adapters are moving to `app.core.AppSession` with the `ApiConfig` field, so this file has to follow or it stops compiling.

The session part is mechanical. I switch the import to `app.core.AppSession` and replace every `apiConfig` read with `ApiConfig`, calling the same `getTextColor()` and `getBackgroundColor()` on the same views. The cover and detail colours then stay as they are. The article and access adapters make the same switch, so the three agree.

For the folding widget, I type the card and the holder field as `FoldableLayout` from the foldable layout library. I map each cryptic call from its context:
- `m` takes the two layouts and the height, so it becomes `setupViews`.
- `k()` guards "if folded, unfold", so it becomes `isFolded()`.
- In the click handler, the folded branch calls `n()` and the other branch calls `i()`. Those become `unfoldWithAnimation` and `foldWithAnimation`.
- When restoring state, `j()` folds and `o()` unfolds with no animation, so they become `foldWithoutAnimation` and `unfoldWithoutAnimation`.

I prefer the library's named API to wrapping the single-letter calls in helper methods. Helpers would only hide the same uncertainty.

The listener needs the most care. Two callbacks write the fold state. `b()` stores FALSE, which makes it the unfold-end callback (`onUnFoldEnd`). `c()` stores TRUE, which makes it the fold-end callback (`onFoldEnd`). `a()` and `d()` both set elevation to 5, so they are the two start callbacks, `onUnFoldStart` and `onFoldStart`. Their bodies are identical, so which one is which cannot change behaviour. The holder call `j()` inside those callbacks is RecyclerView's current adapter position, so it becomes `getAdapterPosition()`. The article adapter makes the same change. The state stays keyed by the position when the animation finishes, not the position at bind time, exactly as before.

Edge cases stay as they are. A card never toggled has no entry in `foldStates` and folds without animation on bind. A recycled holder restores its saved state and only calls fold or unfold when the current state differs. The elevation changes remain behind the API 21 check. I also need to confirm that the library's `FoldListener` declares exactly these four callbacks. If it declares more, the anonymous class will not compile.

A test should bind positions with no saved state, a saved TRUE and a saved FALSE, and check the folded state after each. It should click a card and confirm the fold toggles. It should finish a fold and an unfold and check that `foldStates` records TRUE and FALSE at the holder's adapter position. It should also check that the views pick up the colours from `AppSession.ApiConfig`.